The sports picker dialog's view model imports its library classes under short, meaningless package names such as j0.m, k0.a.a.b, m0 and o0.a.a. It also calls some members by one-letter names, like ItemBinding.c, Functions.e and Functions.c. That makes the file hard to read and to check against the real AndroidX, RxJava 3, Kotlin and binding-collection-adapter APIs. The same is true of other view models. The wanted outcome is that this file refers to those libraries by their real package names and readable member names, with no change to how the dialog loads, searches or selects sports.

Right now the view model pulls ObservableArrayList, LifecycleOwner and DiffUtil from j0.* packages. It gets Observable, Single, Disposable and Functions from k0.a.a.*, Pair from m0, and ItemBinding and DiffObservableList from o0.a.a.*. The class names already match the real ones; only the packages are unclear. Inside the body, the item binding for the selectable sport layout is built with ItemBinding.c(307, …). The load subscription passes Functions.e as its error handler, and the search subscription passes Functions.c as its completion action. Those single letters give no hint of what they are.

The fix is to point every import at the real package: androidx.databinding, androidx.lifecycle, androidx.recyclerview.widget, io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.internal.functions, kotlin, and me.tatarka.bindingcollectionadapter2 with its collections subpackage. The members also get their proper names. ItemBinding.c becomes ItemBinding.of, Functions.e becomes ON_ERROR_MISSING and Functions.c becomes EMPTY_ACTION. For those two constants I use the fully qualified io.reactivex.rxjava3.internal.functions.Functions name. It is redundant next to the import, but it reads clearly and stays consistent with the other view models, which also spell out qualified names. I keep the scope to names. The subscribe-style calls .t, .x and .A, and itemBinding.b(184, this), are left exactly as they are. So are BindingAdapters.applySingleSchedulers and applyObservableSchedulers, and the disposeOnStop and disposeOnPause calls. Renaming those touches other classes and is a separate step.

Behaviour must not shift. The load is still disposed on stop, so a load that is still running when the dialog stops never reaches updateSports. The search is still disposed on pause. Errors on the search path still go to ErrorLogger.instance. The layout variable ids 307 and 184 must stay the same, because the generated binding code depends on them. I still need to confirm that the real Functions class exposes ON_ERROR_MISSING and EMPTY_ACTION with the same types the one-letter fields had. I also need to confirm that ItemBinding.of takes the same (variableId, layoutRes) arguments. If the build resolves a different overload, it will fail to compile instead of misbehaving quietly.

Other view models, such as the favorites, bet history and jalvedor screens, are moving to the same real names at the same time. Each one needs a compile check. There is no new logic here, so a test only needs to pin down the existing behaviour. Opening the dialog should load and show the sports list, with items bound to item_sport_selectable. Typing a query should filter the list. Stopping the dialog mid-load should leave the list untouched.